The animated "more games" actor keeps its animation and its frame list in fields and locals with terse names such as `an` and `ar`. They do not say what they hold, so anyone reading the drawing code has to trace back to the constructor to see what is being sampled. Give them descriptive names so the class reads clearly, with no change in behaviour.

MoreGameActor builds an Array of five texture regions in its constructor, in the order tr2, tr3, tr4, tr5, tr1. It wraps that array in an Animation with a one-second frame duration and LOOP play mode, and in draw it samples the animation with getKeyFrame(stateTime, true). The field holding the animation is `an` and the local array is `ar`. Neither name says what it holds, which makes the draw method harder to follow than it should be. I want to rename them to `animation` and `frames`, which describe exactly what they are.

This is a pure rename. The frame order, the timing, the loop mode, the size and the draw offsets all stay exactly as they are, and so do the existing comments about ordering and delta time. The array is local to the constructor, so renaming it touches nothing outside. The field `an` has package-private access, so other classes in the same package could in principle refer to it. I still need to search the project for any such reference before renaming it. No test is really needed beyond confirming that the project compiles and the actor still cycles through its five frames as before.